The category screens fill the adapter's list from a background thread while the UI thread may also be reading or changing it. Categories should load without the list ever being touched off the main thread. An early add or delete must not get a duplicated or clobbered list.

Right now the background thread in CatInActivity calls dbh.fill_category_data(data, true) straight into the list the RecyclerView adapter holds. Only notifyDataSetChanged is posted through h. So the adapter's list is being mutated off the UI thread while the RecyclerView may be laying out. An add or delete that refills data on the UI thread can also interleave with it. CatOutActivity has the same pattern with false as the flag.

I'll have the thread fill a fresh local ArrayList and post a runnable that copies it into data and notifies the adapter. Doing the copy on the UI thread keeps data single-threaded. I could instead synchronize on data, but that still lets the adapter see a half-filled list. The copy is guarded by data.isEmpty(), so if an add or delete already refilled the list before the post runs, the stale load is dropped instead of being appended twice.

CatOutActivity needs the identical change. A test should swap in a list whose add records calls made off the main looper. It should then assert that none happen and that the categories still show up afterward.